In the sign panel class, the closing brace of each form-editor event handler sits on its own line, and the `//GEN-LAST:event_...` guard comment has been pushed onto the next line. The GUI form editor expects the guard on the same line as the closing brace. With this layout it may not recognise where each guarded handler ends, which risks broken regeneration or lost edits when the form is opened and saved. The handlers should go back to the layout the editor expects, with every handler's behaviour left exactly as it is.

Right now the event handlers in this panel, from filterTableByNotSignedFilesActionPerformed through toggleButtonFilterList2MouseEntered, each open with a `//GEN-FIRST:event_<name>` comment on the signature line. Each then ends with a lone `}`. The matching `//GEN-LAST:event_<name>` comment comes on the line after, at column zero. Most of the bodies are empty. A few call super.repaint(), and two, filterTableByNotSignedFilesActionPerformed and allFilesActionPerformed, submit an anonymous Task through SmartSign.runTask.

The GUI builder treats the text between the GEN-FIRST and GEN-LAST markers as a guarded block. Its own layout keeps GEN-LAST on the same line as the handler's closing brace. The handlers here probably passed through a reformat that broke the comment onto its own line. That layout may no longer match what the editor parses, so it might mis-detect the end of a handler or rewrite the region the next time the form is saved. I'd rather put the layout back than find out.

The fix is purely cosmetic. For every affected handler I join the GEN-LAST comment onto the closing brace, so it reads `}//GEN-LAST:event_<name>` with no space between them, the same way the GEN-FIRST comments already sit on the signature lines. I'm not changing any method body, signature or name. The blank line inside toggleButtonFilterListStateChanged stays, as do the super.repaint() calls in toggleButtonFilterList2MouseExited, toggleButtonFilterList2KeyReleased and toggleButtonFilterListMouseEntered. One alternative would be to strip the guard comments entirely and keep the reformatted style. That would cut the handlers off from the form, which defeats the point. Another would be to tweak formatter settings elsewhere, but that leaves this file broken today.

The detail that matters is that each GEN-LAST name must still match its GEN-FIRST partner exactly. Merging lines is a good moment to check that no pair got mismatched, for example the "1" and "2" variants of the toggleButtonFilterList handlers. The handlers that close an anonymous Task end with `});` followed by the method's brace, and only that final method brace gets the marker. Merging it onto the wrong brace would put the guard in the wrong place.

No other code needs changing for this. The .form file and the initComponents wiring that point to these handlers stay as they are, because the method names don't change. It is worth checking whether other handlers in the file, outside this range, have the same split-comment layout. If they do, they should probably be fixed the same way so the file is consistent. I also need to keep whatever formatter caused this from running over the file again, or the fix will be undone.

Since nothing changes at runtime, there is no behaviour for a unit test to pin down. The checks that matter are these. The file must still compile. Opening the form in the GUI builder and saving it must leave the handler regions untouched. Every GEN-FIRST must have exactly one GEN-LAST with the same event name, and each GEN-LAST must sit on the same line as its method's closing brace. A quick scan of the source for these pairings would catch a regression.